The gallery's category-spinner test walks positions from 0 upward. Since 0 is already selected when the activity starts, that first selection probably does nothing, and the test never checks that going back to the whole list after filtering shows everything again. Separately, the "Refresh SD sounds" and "Information" menu checks are copied into several activity tests, each checking a slightly different amount. I want both covered properly and checked the same way everywhere.

Right now the loop in GalleryActivityTest goes from pos 0 to the end of the expected counts: 328 for the first entry, then 1, 63, and so on. Selecting the already-selected position 0 probably doesn't fire the spinner listener, so checking 328 there only confirms the starting state. I'll loop i from 1 up to and including expected.length and use pos = i % expected.length. Every category gets visited, and position 0 comes last, so the test really switches back from the last filter and expects the full 328 again. The assertions and the expected array stay as they are. ShakeActivityTest has the same loop and gets the same change.

The refresh steps are: click idRefreshSDsounds, assert dialog 888 is showing, join refreshThread, idle the main looper, assert dialog 888 is gone. The information steps are: click idInformation, check that 992 was the last dialog shown, check the message prefix. Gallery does all of these. Timer, Shake and Favourites skip the 888-showing check and the message check. I'll move the complete versions into Host as refreshSdSounds and assertInformation, so every activity gets the stricter checks. Host needs the JUnit assertion imports and Activity. The other test files should then drop Looper and ReflectionHelpers where nothing else uses them. GalleryActivityTest's own imports still need a look.